The transition code does not build against the current UI and message APIs. It refers to the repeated-zone control by a class name that is not the control's real type, WDZoneRepetee. It calls message-bundle lookup methods that are being unified into a single getMessage call, which the crypto code also moves to. The base control class also lacks the ancestor lookup that the landscape check relies on. The wanted outcome is that timed transitions and transition setup compile and behave as before, with the same error messages and orientation decisions.

In ActivityTransitions, runTimedTransition raises an error through WDErreurManager when no transition is current. The setup method raises one when a transition is already current. Both build the message with MessageBundles.getFormattedMessage on an entry of encodedStrings, and I leave those entries as they are. The same lookup is being moved to getMessage elsewhere: Crypt and CipherUtils switch both getFormattedMessage and getMessageWithArg to getMessage, including the form that takes an argument. I move these two calls the same way. Neither passes an argument, so they should resolve to the same text. The bundle keys do not change.

The landscape decision treats the activity as already landscape only when the main context is neither a repeated zone nor a multiline zone and sits inside neither. Being inside a SlidingMenuContainer overrides that. The repeated-zone reference uses RepeatedZone, which is probably not the concrete class here, so I switch both the checkType and the ancestor check to WDZoneRepetee. The condition stays the same: a renamed check that never matches would quietly change rotation behaviour inside list-like controls.

getChampParent has to exist on ChampBase. It walks from the control's zone, or else its window, up through zones and windows and returns the first match of the class. It stops on null, on reaching the starting control, and on a window that is its own window, so it cannot loop. A test should check that a control inside a WDZoneRepetee, inside a MultilineZone, and inside a SlidingMenuContainer each gets the expected landscape flag. It should also check that both transition-state errors still carry their messages. Other callers of RepeatedZone probably need the same look.